The deal details screen opened from the offers tab on home does not work as a redemption screen yet. It never reads the user's pocket, so their points balance is not shown. Tapping Redeem does not buy the deal with those points; the deal id only goes back to the screen as a message. Users should see their current points ("400 PTS", say), and redeeming should spend them and show the "You got yourself a deal!" dialog. When a deal costs more than they have, they should get "You need more points", and no purchase should reach the server.

Today `PocketWalletPresenterImpl` is a thin pass-through. It extends `BasePresenter<RideDetailsView>` and implements `MessageView`, and its only behaviour is `showMessage(message)` forwarding straight to `view?.showMessage(message)`. It holds a `RideInfoApi` repository but never calls it. There is no `attachView` override, so the deal details screen never learns the user's pocket. The points field has nothing to show, and the redeem path has no request behind it. That is the whole gap: the presenter never talks to the backend.

I'll keep the existing shape and fill it in rather than add a new presenter or repository. When a view attaches, the presenter calls `loadPocket` with the language from `AppUtils.getLanguageCode(view.baseActivity)`. That goes through `getRideInfo` and hands the `PocketInfo` to `view?.showDetails`. The screen calls `showMessage` with the deal id, so that becomes the redeem action. It shows progress, sends a `PurchaseDealRequest` through `getRideInfoByRequest`, and on a `PurchasedDeal` it hides progress and calls `showLoading`, which the view probably uses to open the success dialog. The names read oddly for a deals screen, but they are what the view contract already offers. Renaming them would touch more of the app than this fix needs.

Both calls need an error path. In `onError`, the view gets `handleError(error)` first, and `error.message` is shown only if that returns false. On the purchase path, progress is hidden before that, so a failed purchase never leaves the spinner up. Every callback goes through `view?`, so a response that arrives after the screen is gone does nothing. The calls are added to `compositeDisposable`, so the base presenter probably disposes them on detach; I still need to check that. The check that stops a purchase when points are too low is probably in the details activity, which compares the loaded points with the deal's price. That code still needs a look. Whatever the test asks for, the short-points path must never reach the purchase endpoint.

Reloading on every attach is deliberate. Redeeming one deal changes the balance, and a second details screen has to show what is left, not a stale copy. Fetching in `attachView` gives that for free, with no cache to invalidate.

The test should follow the real flow, end to end, against the fake server. I'll add an `offersTab(String phone)` overload so this case uses its own number, "1712345680", with a freshly opened pocket. Home then sends the user to `PocketOnboardingActivity` first, and the test has to assert and consume that screen. It seeds two deals, a 300-point coffee and a 500-point ticket, with 400 points and a gold level. The coffee screen must show "400 PTS", and Redeem must bring up the dialog with id 207 titled "You got yourself a deal!". A `dialogTitle` helper waits for the `DialogManager` fragment and reads `textViewTitle`, and a `details` helper taps a row and builds the next screen.

The ticket screen must then show "100 PTS", which proves the balance is fetched again. Redeem there must show "You need more points". After `AppRun.settle()`, the count of calls to `v1/sancus/marketplace/deals/purchase` must be unchanged, so the refusal happens on the client.